The home work screen has several reliability problems. When a voice prompt for a new order fails, the same prompt is retried endlessly. Re-entering the screen stacks duplicate order observers, so accept and order-change events are handled several times. The driver status view only updates when the status is unchanged. A repeated cancel dialog keeps the text of the first cancellation. The screen can also crash when the grab-order bean, fragment context or pending route list is missing. Each case should fail quietly and keep the screen in a correct state.

Start with the speech queue. Today `speechError` just calls `startSpeachRushOrder` again without touching `waiteSpeachOrders`. So a prompt that fails for good is retried forever and everything queued behind it is blocked. I want a failed prompt to drop the head of the queue and move on only while orders remain. This ends the loop: if every prompt fails, the queue drains to empty and the retries stop. I still need to check how `startSpeachRushOrder` handles the head on success, so that I don't drop an entry twice.

Next, the observers. `accepted` and `checkOrderDetails` use `observeForever` with inline lambdas on purpose. The comment says they must keep delivering while the view is inactive. But nothing ever removes them. The registration sits next to `viewLifecycleOwner` observers, so it probably runs each time the view is created. That means every rebuilt view adds another copy, and `onAccepted` and `onOrderChanged` fire more than once. Switching to `viewLifecycleOwner` would lose the background delivery the comment asks for. Instead I'll keep `observeForever`, hold both observers as fields so I have a stable reference, and remove them in `onDestroyView` through `mViewModel`. This needs the `Observer` import.

`onDriverStatusMatched` has its check backwards. It returns when the current status differs from the requested one, so it only ever "changes" the view to the status it already shows. The KDoc describes that inverted behaviour too. I'll flip the test so it returns when the status is the same, and rewrite the KDoc to match. The `!!` on the status view is a separate risk and I'm not touching it here.

There are several smaller crash and staleness fixes. In the auto-grab branch, `distancingOrderBean!!` can throw. I'll show `HomeAutoGrabOrderDialog` only when the bean is present, which also means the dismiss-driven `goNavigation(301, false)` and the list clear are skipped when it's absent. `pathPlanning` compares `requireContext()` to null. That comparison can never be true, because `requireContext()` throws when the fragment is detached. Checking `context` lets `dispatchGoWork("当前页面被回收")` actually run. In the route callback's error branch, `waittingDistence.removeAt(0)` runs whenever `SettingsStore.accept` is false, even if the list is empty. I'll also require the list to be non-empty.

The cancel dialog builder `canDialog` is created once and keeps the content from the first `orderStatus`. I'll keep reusing it so cancel pushes still never stack dialogs. When it already exists, I'll call `setContent(getContent(orderStatus))` on it, and update the comment to match. One open question: if the dialog is already showing, the text changes in place. That seems acceptable.

Tests should pin down the following. When speech fails repeatedly, the queue shrinks by one per error, and retries stop once it is empty. After the view is destroyed and recreated, a single `accepted` emission triggers `onAccepted` exactly once. The driver status view updates on a different status and does nothing on the same one. A second cancel with a different status shows the new text without opening a second dialog. A null `distancingOrderBean`, a detached fragment during `pathPlanning`, and a route error with an empty `waittingDistence` must each complete without throwing.